Scaling down large photos before upload takes needless work, because the sample size used for downsampling only grows by one each step. Saving the compressed upload image can also leave the file stream open if writing fails. Downsampling should be efficient, and the stream should always be closed.

The sample-size calculation starts from some inSampleSize and loops while outHeight/inSampleSize exceeds reqHeight or outWidth/inSampleSize exceeds reqWidth, adding one on each pass. Android's decoder probably honours only powers of two, rounding other values down, so a step-by-one search can pick a value like 3 that really decodes at 2 and yields a larger bitmap than planned. Doubling on each pass matches that behaviour and finishes in far fewer steps. One edge case to check: if inSampleSize starts at zero, doubling would never end, so I need to confirm its start value. A test should check that the returned value is a power of two and that the scaled dimensions fit within the requested ones.

In the upload path, the JPEG bytes in baos go to fos1, and then flush and close are called in sequence. If write throws, fos1 stays open. Putting the write, the log and the flush in a try block, and closing fos1 and baos and recycling the bitmap in finally, releases them on every path. Any exception still propagates to the existing handler as it does now.